StateSwitchMap claims to map StateType ordinals, and its field has an opaque name. In fact the table serves the detail page's control slot, which switches on GuideKind. The type it is sized from and its field name should say that, so readers and callers find the right mapping.

Today StateSwitchMap sizes its table from StateType.values() and exposes it as $EnumSwitchMapping$0. Its header comment says it maps StateType ordinals. The control slot picks its layout by GuideKind, though, and GuideKind has eight constants from LOADING to CONNECTED_CAMERA_APP. The table really belongs to that enum. I'll size the array from GuideKind.values(), rename the field to guideIndices, and rewrite the header comment. Each per-slot assignment and its try/catch for NoSuchFieldError stays as it is. Unassigned slots stay 0, which no case label uses. Slot 0 (LOADING) is left to fall through to the default branch.

I'm keeping the table rather than switching on the enum directly, as TabAdapter now does, because the control slot's case numbers depend on it. Every reader of $EnumSwitchMapping$0 on this class has to move to guideIndices; the activity and slot view probably still need a look. A test should check that the array length equals GuideKind.values().length, and that index 7 maps to 8 while index 0 stays 0.